The price config accessor for the Hamrah-e Avval operator is called getHamrahe, which is vague and does not match the "hamrahe-avval" tag the code switches on. Callers should read and write that operator's price list under a clear, full operator name, so the code stays readable and consistent.

In PaymentPriceHelper, two places switch on nameTag. When it is "hamrahe-avval", both read the operator's list through getPriceConfig().getHamrahe(): once to fetch a single price by index, and once to build chip items through toChipItems. The other branches use full operator names such as getRightel. The short name hides which operator it means, so I am renaming the accessor pair on the price config model to getHamrahAvval and setHamrahAvval and updating every caller. Adding an alias beside the old name would leave two names for one list.

Renaming the accessors means ChargeViewModel changes as well. Its hasAmazingType check uses the getter, and its merge step keeps the saved list when the new response's list is null or empty, which uses both the getter and the setter. The price config class itself also changes, and I still need to confirm how the JSON key is mapped. If the field is deserialized by its own name rather than through an explicit serialized name, renaming it would break parsing of both the server response and the saved config that Gson reads back. A test should parse a sample pricing JSON and confirm that the "hamrahe-avval" tag still returns the expected price and chip list.